The data-binding classes for the appointments screen and its sibling screens call their base class through short, meaningless member and type names. Examples are single letters for invalidating, rebinding, mapping bindings and registering LiveData, and names like `e_2` and `d_2` for the included-layouts holder and the binding component. The click listener is also imported from a stale package. The code is hard to read, review and debug, and it no longer lines up with the binding base class and the shared callback package. These classes should use the standard, descriptive data-binding API names and the current callback package, with behaviour unchanged.

Today `AppointmentsBinding2` overrides and calls its `ViewDataBinding` base through opaque names. `m()` reports pending bindings, `n()` resets `mDirtyFlags` to 0x80 and cascades into the five included bindings, and `s()` requests a rebind. `h(173)` notifies a property change, `p(...)` maps the 14 binding slots, and `x(root0)` tags the root. `w` forwards the lifecycle owner, `q` handles field changes, and `y` sets variables. `i()` runs the bindings, using `z` for LiveData registration and `u` for safe unboxing, and `j()` runs pending bindings on each include. The static `sIncludes` is an `e_2` filled through `a(...)`. The constructor takes a `d_2` component. `ClickListener` comes from `listeners`. None of these names says what it does, so the comments have to explain which call resets what.

The cause is that the binding base class, the component and lifecycle types, and the callback package now use the standard names. They are `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent` and `LifecycleOwner`. The callback classes live in `app.callback`. This file has to follow them or it stops compiling and its `@Override`s stop matching. I could add thin aliases in the base class that forward the old letters, but that keeps two vocabularies alive and leaves these classes unreadable. Renaming at the call sites is the cleaner fix. The sibling bindings, such as the bene card, the bene sub-detail and the bollo auto form, get the same treatment so every binding speaks one vocabulary.

One rename is not purely textual. The field-change hook goes from `q(int localFieldId, int fieldId, Object object)` to `onFieldChange(int localFieldId, Object object, int fieldId)`, so the last two parameters swap places. The body only switches on `localFieldId` and passes `fieldId` by name to the `onChange...` helpers, so reordering the declaration is enough. Still, I have to check every override carefully. A mistake here would be a type error in the Kotlin files, where `o` is `Any?`, as well as in Java overloads.

Everything else stays as it is. The dirty-bit masks (0xc1, 0xc2, 0xc8, 0xd0 and the 0x80 full-rebind value) are unchanged. So are variable id 173, the include slots 8–12 with their layout ids, the slot count of 14, and the order in which `executeBindings` clears flags and then executes the includes. I am deliberately leaving the LiveData types `x_2` and `z_2` and their `d()` getter alone. I am also leaving the `a()` method on the inverse binding listener. Those belong to other APIs and are probably a separate pass. The class comment about dirty bits and the constructor comment that refers to the reset call need their wording updated so they name the new method.

Other places still need a look. Any code that calls these bindings from outside, such as fragments or adapters that call the old run-pending or lifecycle setters, probably has to move to `executePendingBindings` and `setLifecycleOwner` as well. Any remaining imports of `listeners.ClickListener` or `callbacks.*` must switch to `app.callback`. I should grep for the single-letter calls on binding instances rather than trust the compiler alone, because a letter like `n()` may resolve to an unrelated method elsewhere.

A test should pin down behaviour, not names. A freshly built binding reports pending bindings before the first pass. After `setVariable` with the view-model id and `executePendingBindings`, the views reflect the `isEmpty`, `hasError` and `isLoading` LiveData values and `hasPendingBindings` returns false. Changing one LiveData marks the binding pending again. `setVariable` with an unlisted id returns false. A lifecycle owner set on the parent reaches all five includes.